On the buyer's order list, confirming "cancel order" or "confirm receipt" only changes the row on screen. The server is never told, so the order comes back unchanged on the next refresh and the seller never sees it. Both actions should reach the server first, and the list should change only if the server accepts. A failure should be shown instead. Paying for an order from this list also leaves the list stale: a successful payment should refresh it, and a failed one should show the failure message. The evaluate screen opened from a row should show the order amount, not the goods price.

Today the confirm button on the message dialog in the order list goes straight to allResultHandler or otherResultHandler, depending on whether the tab is OrderStatus.ALL. Those handlers edit the adapter item in memory. They set orderStatus from OrderStatus.Cancel.status or OrderStatus.UnEvaluate.status, or they drop the row, and then notify the adapter. Nothing is sent to the backend, so a pull-to-refresh brings back the old state. Cancel and receipt therefore look like they work but don't.

I'll put a small step in front of the existing handlers. It takes the position, the menu and a completion callback. For OrderMenu.Cancel it posts to appOrders/cancel, and for OrderMenu.Received it posts to appOrders/receipt. It sends the login token and the order id, using the same dialogJsonHttp and HttpConfig.createUrl style the screen already uses. Any other menu calls the callback at once, so those paths behave as before. The callback is the existing ALL-versus-filtered branch, which keeps the tab-specific list behaviour exactly as it is. I prefer this to calling the server inside each of the two handlers. Putting it there would duplicate the request and leave a window where the row changes before the server answers. On failure I parse the result as a BaseBean and show it with showError. I check success, a non-null bean and httpCheck() together, so a 200 with an error body doesn't count as accepted.

For the local status after a successful cancel or receipt, I'll write the codes the server uses for those states, "-1" and "4". The OrderStatus constants probably don't match what the server returns for those states. The row should show what a refresh would show, so the adapter's status-to-label mapping still needs a look to confirm it renders "-1" and "4" correctly. The token is read with a non-null assertion, as elsewhere, and so is the item id. A stale position after a refresh would throw, and that risk is already there in the evaluate branch.

The evaluate branch copies fields into a bean for UserEvaluateUi. It currently puts goodsPrice into orderAmt. That is a plain mistake: with quantity or shipping the two differ, so it should copy orderAmt from the item.

Payment started from this list goes through PayModeDialog and the pay manager. The result is posted as a PayEvent, but this screen has no subscriber, so the list never learns about it. The class already registers with EventBus for OrderEvent and DeliveryEvent, so I'll add a @Subscribe method for PayEvent. On success it triggers pullView.pullRefreshing(true) to reload from the server rather than guessing the new status locally. On failure it toasts event.failureMsg. That needs an import for PayEvent, and the server step needs imports for BaseBean, JsonObject and showError.

A test should pin these down. Cancelling an unpaid order from the list should change its status on the server, and receipt on a shipped order should move it to the evaluable state there too. When the server rejects the request, the row must stay as it was and the error must appear. A failed payment should surface its message, and a successful one should refresh the list. Opening evaluate should pass the order amount. Paid orders need a funded backend, which the support helpers can provide by placing and paying orders from the balance.